If the main screen is destroyed and recreated while the camera app is open, which happens often on low-memory devices and on rotation, the photo just taken is lost. The recreated main screen no longer knows which file the camera was told to write to, so the Orientation screen never opens on the new photo. The main screen should remember that file across recreation so a camera capture always continues into Orientation.

Today MainActivity keeps the target file for the camera capture in the field cameraImageFile. That field is set before the camera intent is launched. Nothing preserves it, so a process or activity recreation while the camera is in front leaves the field null. When the result for request 872 then arrives, the activity has no file to hand to OrientationActivity. The fix is to save the file in the instance-state bundle and restore it in onCreate when a saved state exists. File is Serializable, so putSerializable and getSerializable are enough. A null value is saved and restored as null, which keeps the cancel and no-camera paths as they are. Storing the path in preferences would also work, but it would outlive the flow and could leak a stale file into a later launch.

In PhotoInputJobsTest I extend the camera job. It clicks rel_camera, captures the bundle through onSaveInstanceState, and builds a fresh MainActivity from that state. It then delivers RESULT_OK for 872 with null data. The test asserts that the started activity's data is Uri.fromFile of the original cameraImageFile.